Cancelling printing can leave the caller stuck. After the cancel routine interrupts the print worker, it blocks until that worker thread has fully terminated, which probably never happens when the worker runs on a thread that outlives one print job. So the completion callback never fires. Cancellation should return promptly once the worker has stopped printing and given up its role, and the worker thread should be left clean for reuse. Separately, a failed write to the printer should not leave its raw socket connection open.

Right now the cancel path in `PortPrinterManager` calls `printThread.interrupt()` followed by `printThread.join()`. The worker loop does notice the interrupt through `isThreadInterrupted()` and returns, but returning from the loop is not the same as the thread dying. If the loop runs on a pooled or otherwise long-lived thread, which I think is likely, `join()` waits forever and `onComplete(true)` is never reached. What the caller actually needs to know is that the worker has released its role, meaning `mPrintThreadId` no longer matches the thread it interrupted.

So I'll wait on `mQueue` as a monitor until `mPrintThreadId` differs from `printThreadId`, and have every path that gives up the role call `notifyAll()`. When the worker sees the interrupt, it clears `mPrintThreadId` and `mLastPrintEventAt` under the `mQueue` lock, but only if it is still the registered worker. That way a replacement worker is not wiped out. It then notifies and calls `Thread.interrupted()` so the reused thread does not carry a stale interrupt flag. The normal drain path, where the next item is null, also needs to notify. I need to confirm that block already holds the `mQueue` lock, because otherwise `notifyAll` throws. The `ConnectException` and other exit paths need a look too: if they leave `mPrintThreadId` set without notifying, the cancel wait could still hang.

In `rawPrint`, I'll wrap the socket in `use` so it is closed even when the write throws. A test should interrupt a worker that is mid-queue on a thread that stays alive, then check that cancel returns and calls `onComplete(true)`. It should also check that a replacement worker's id survives the old worker's cleanup.